In the users showcase fragment, the helper that pulls user entries out of the showcase response is named as if it fetched hashtags. The misleading name makes the code harder to follow and invites confusion with the hashtag screen. It should be named for what it does: fetching showcase users.

In Showcase_UsersFragment, fetchShowcaseHashTag takes a Response<ShowcaseUserMainModel>, reads getUser_data() from the body, adds those entries to showcaseUserMainModelArrayListResults and returns them. Nothing in it deals with hashtags. The name was probably carried over from a similar hashtag fragment. The comment above the call repeats the wrong name. That comment explains that the method fills the unfiltered results, which setAdapter then adds to the adapter's list that the search filter rebuilds.

I'm doing a pure rename to fetchShowcaseUsers, with no change in behaviour. The method is private, so the only things to update are the call site just before setAdapter() and the comment that names it. I'll still grep the file in case another caller uses the old name. The returned list stays unused at this call, and I'm leaving that as it is. No new test is needed beyond the project still compiling and the user list filling as before.